The Dispatcher still calls two app-owned helper classes, x3_2 and p4_2, which live in the com.google.android.gms.internal.measurement package and have single-letter method names like r, j and q. Reading the startup settings handler or the save/feedback/clear dialogs means guessing what x3_2.r or p4_2.q do. These helpers belong to the app, not to a third-party library. They should sit in app packages under descriptive names, and every caller should use those names. The aim is to make the dispatcher readable and maintainable, with no change in behaviour.

The Dispatcher uses three opaque helpers today. In then(), both the null-settings path and the normal path return x3_2.r(null), which builds a PendingTask that is already finished with a null result. The null path also logs a warning first. The id_save branch calls p4_2.q on the birth data and shows a toast when the result is 1 or 2. Two dialogs build their messages with x3_2.j, which is Html.fromHtml over a string resource. The behaviour is fine. The problem is that the names and the package say nothing, and they suggest the code belongs to Google's measurement library when it is app code.

I'm moving x3_2 to app.util and renaming it DateAndDialogUtils. Its methods get names that say what they do: r becomes finishedTask, j becomes htmlText, and s, t, u, g, c and l get similar names. p4_2 becomes app.astro.BirthProfiles, with q becoming addToSaved, u becoming formatDate and n becoming fromJson. I'm choosing a real move and rename over adding wrapper methods beside the old classes. Wrappers would leave two names for the same thing and keep the misleading package alive. I'm leaving p3_2 alone here because it has other users. Its import in the Dispatcher stays for now.

Every caller has to switch over at the same time, or the build breaks once the old classes are gone. Besides the Dispatcher, that includes UpdateRunnable, DownloadUiRunnable, DownloadCallback2, AstaInitTask and AppTelemetry. There are probably more callers of x3_2 and p4_2 elsewhere, so I still need to search the project for any remaining references. I also need to update the comment in then() so it names finishedTask instead of x3_2.r.

This is a pure rename, so the tests should confirm that nothing changes. Both branches of then() should still return an already-finished task whose result is null, and the null branch should still log its warning. Saving a profile should still show the toast for results 1 and 2 and nothing for any other result. The feedback and clear-confirmation dialogs should still render their HTML string resources the same way.